In ShortArcFlyNodeFactory, AnimatedDrawNode.KeyData is imported under the alias KeyframeData. The same pattern shows up in other gift factories and share dialogs. The result is that one type goes by several names across the codebase, which makes searching and reading harder. The wanted outcome is for this file to refer to the type by its real name, KeyData, with the animation behaving exactly as it does now.

Right now ShortArcFlyNodeFactory imports AnimatedDrawNode.KeyData as KeyframeData. It then builds posX and posY with KeyframeData.of from the computed position arrays. It builds scaleX and scaleY with ofArray(0.4f), and alpha with ofArray(1f, 0f) so the node fades across the flight. The alias is only a second spelling of the same type. Nothing depends on it, but it breaks a search for KeyData usages. ArcFlyNodeFactory and Step2NodeFactory carry the same alias and are getting the same cleanup. Other files are dropping their aliases for DataObject3, DataObject2, ThreadMode2, NumberFormatUtils and SingleCoroutineTask in the same way.

I'll drop the `as` clause and rename each call site to KeyData. The alternative would be to keep the alias and standardise on it everywhere, but that would keep an invented name, so the plain import is better. This is a pure rename. The values, the 200 ms duration and the children list stay the same, so behaviour can't change. Before finishing, I should check that nothing else in the file still says KeyframeData and that there is no other import named KeyData to clash with. The build compiling is the real test. An existing animation check for this factory, if there is one, should still pass untouched.